The doctor contact screen's "Add to Contact" button has test coverage only for its first press with one fixed address. Nothing confirms that a later press picks up a changed address, or how an address of the form "street, town" is stored. Both need pinning down.

The existing test already pins down the first press. It checks that the organization's company and title are filled in, and that "400 Harbor Road ,  Millbrook" is stored as the StructuredPostal street. That expected string suggests the address is split on its comma and rejoined with " ,  ", with the whole result going into the street field. What it does not show is whether a second press reads the doctor's current address, or reuses values built the first time. It also leaves open what happens to the city field, which a "street, town" address could tempt the code to fill.

I'll extend the same test rather than write a new one, because it already has the screen set up. I set the first entry of GetResponceArray (an odd name, but it is the field the activity exposes) to "12 Main St, Springfield". Then I press the button again and read the postal row through addedContact(). The test should pin down two things. The street must be "12 Main St ,  Springfield", matching the existing formatting. The city must be an empty string, neither null nor "Springfield". No production code needs to change for this; the test only records the behavior that is wanted.